In CallDialog, the method that sets the dialog's body text is named setContext. That name reads as if it sets an Android Context, which is misleading next to setAlert and setSure. Callers should be able to set the dialog's content text through a method whose name says that.

CallDialog has setAlert for the title, setSure for the confirm label, and setContext, which only calls tvContent.setText. The name is almost certainly a slip for "content". It is confusing because the class also holds a real context field, which onClick passes to Tools.startCall. I'll rename the method to setContent. I won't add setContent and keep setContext as an alias, because that would leave the misleading name around. Inside the class, setPhone calls it and must be updated. The comment in onClick that mentions setContext needs the new name too.

Behaviour stays the same. onClick still dials tvContent's text rather than the phone field, so a later setContent call still changes the number that gets called. Any callers elsewhere in the project still need checking and updating so they compile. A test should confirm that setContent sets tvContent and that setPhone still shows the number.